Binding a UDPSocket a second time, for example to reopen it on a new address, fails because the input and output threads are started again and Java does not allow that. Rebinding should work, and the worker threads should pick up the new socket.

Today the method that creates the DatagramSocket, enables broadcast and then calls in.start() and out.start() runs into trouble on a second call. Both threads are fields created once per UDPSocket, so a second start() on the same Thread object throws IllegalThreadStateException and the rebind fails. I only start each thread when its state is still Thread.State.NEW. That keeps the existing thread objects and the existing worker loops. I could create new threads on each bind instead, but then the old ones would have to be stopped cleanly and I would have to manage the queue handoff. That is more change than the problem needs.

Because the running threads keep using the socket field after it is replaced, I make it volatile. That way they see the new DatagramSocket without extra locking. I still need to check how the threads behave if the old socket is closed while they are blocked on it, and whether the old socket gets closed at all. A test should bind twice without an exception and then send and receive on the second socket.